The code keeps hand-written I/O helpers, such as a private quiet-close routine in the zave download record, along with copy and read loops and file write and delete code. These duplicate what Apache Commons IO already provides. Replace them with the library calls so there is less custom code to maintain and fewer subtle differences between copies.

ZaveState has its own private static closeQuietly(InputStream). It takes no action on null and swallows the IOException from close(). The only caller is the finally block that runs after the properties are loaded. Commons IO's IOUtils.closeQuietly does the same thing for a Closeable, so I can import IOUtils, call it there, and delete the private helper. The properties-loading behaviour stays the same. An IOException while reading still returns null, and the stream is still closed quietly.

The same cleanup applies in other places. HTTPRequest.readAll can read through IOUtils.toString with UTF-8. The zip extraction loop in ZaveDownloadManager can use IOUtils.copyLarge with the existing buffer. FileUtils can drop its recursive delete and its hand-managed writer in favour of the Commons FileUtils calls. The module needs the commons-io dependency, which still needs a check in the build. Tests should confirm that loading a saved state still works and that a missing or unreadable file still yields null.